When a select tag instance is reused, the default option evaluated from the "this" data on one use carries over to later uses. If a later evaluation gives no value, the tag should fall back to the default set in its defaultID attribute, not to the previous page's selection.

At present, getDefaultId evaluates the "this" data and, when it is non-empty, passes it through setDefaultID. That overwrites defaultID, the same field that holds the attribute value. The attribute value is then lost. A tag instance kept between uses probably does not have its setter called again when the attribute value is unchanged, so an empty or null result later leaves the old evaluated value in place. SingleCodeListTag has the same pattern: it also calls setDefaultID(thisData).

I plan to keep the attribute value in its own private field, set only by setDefaultID and cleared in release. getDefaultId first resets defaultID to that field. It then assigns the evaluated data straight to defaultID instead of calling the setter, because the setter would overwrite the stored attribute value. SingleCodeListTag needs the same direct assignment. A null argument to the setter is still ignored. A test should reuse one instance: first evaluate with non-empty data, then with empty data, and check that defaultID goes back to the attribute value. It should also check that release clears both fields.